Several UserManager accessors have names that do not match what they return, so presenters that call them read wrongly. "Remaining searches" is really the number of posts left today. "Owner name" is really the profile image name. "User email" is really the user's object id. Some names also carry unexplained "2" suffixes. The profile screen looks as if it checks a name and sends an email to the API when it does neither. Accessor and callback names should say what they return, with no change to behaviour, so the code can be read and maintained without surprises.

ProfilePresenter uses the misleading accessors in several places. refreshProfile passes repository.getRemainingSearches() to showPostLimit, but that method returns 3 minus the user's today-created-posts count. The roommate toggle decides whether to show the edit dialog by testing getOwnerName(), which returns the stored profile image name. The toggle and the feedback call send getUserEmail() to updateUserFlags and updateFeedback, but that value is the user's objectId. onPlaceSelected builds a UserManager.LocationCallback2, and the name gives no reason for the suffix. None of this is a logic bug. The names simply lie, and the next person to read the code will misjudge what is validated and sent.

I am renaming at the source rather than adding clearer wrappers beside the old methods. Wrappers would leave two names for one thing, and the old misleading ones would keep getting used. The new names are getRemainingPosts, getTodayCreatedPosts, getProfileImageName and getUserId. The setter currently called setUserType actually writes today's post count, so it becomes setTodayCreatedPosts, and incrementSearchCount is renamed to match. I am also dropping the "2" suffixes: LocationCallback2, getPhoneNumber2, the PreferenceStore get/put helpers and FlatContract.View2. Because these are renames, every caller has to move together. That includes EditProfilePresenter, FlatPresenter, the interface and callback definitions, and PreferenceStore. Anything else that calls them still needs a look so the build stays clean. Nearby comments still talk about "owner name" and "user email", and they deserve a look too.

Behaviour must stay identical, so tests should pin the current outputs. refreshProfile should report 3 minus today's created posts. The edit dialog should appear when the profile image name, description or preferred location is empty. updateUserFlags and updateFeedback should receive the stored objectId.